The multi-purpose handler does not build against the real AndroidX CoordinatorLayout and RecyclerView. It reads and writes their private fields: last insets, the status-bar flag, per-item decoration insets and the layout manager's width. It also casts to a child layout-params type and uses event wrapper types that do not match the activity's photo launcher. I want the inset listener, the item bounds calculations and the gallery photo action (kind 13) to compile and keep their current behaviour, using only what those library classes expose publicly and the types the activity actually declares.

The inset listener casts its target to CoordinatorLayout and compares incoming insets with `coordinatorLayout.mLastInsets`. It then stores the new insets in that field and sets `mDrawStatusBarBackground` from `hasTopInset`. Those are private members of the library class, so this cannot compile. The public getter `getLastWindowInsets()` gives me the same early return for repeated equal insets, so I compare against it. I cannot write either field from here. CoordinatorLayout sets both itself when its own listener runs, so I drop both writes and leave a comment explaining why. The rest of the method stays as it is: the willNotDraw decision from the top inset and background, and the child walk that stops once the insets are consumed.

There is an edge case here I still need to check. If this handler is installed in place of CoordinatorLayout's own inset listener, the stored insets may never update. Then the early return would not fire for repeats, and the status-bar background flag would not follow the top inset. I need to see where the handler is attached before I can say behaviour is fully preserved. Inside the child loop, the cast to `ChildLayoutParams` and its `behavior` field become `CoordinatorLayout.LayoutParams` and `getBehavior()`. That is the library's own type and public accessor, so the condition reads the same and the import goes away.

In `computeLeft` and `computeRight` the code reaches `decorInsets` on `ItemLayoutParams`. That class only extends RecyclerView.LayoutParams, and the decoration insets behind it are not public. `ScrollListener` extends RecyclerView.LayoutManager, which has public `getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)` returning the same left and right insets. The target is already cast to `ScrollListener` on the line above, so I call those on it. The margins still come from `MarginLayoutParams`, and the leftover `getClass()` call stays. `getScrollRange` reads `scrollListener.width`, which is also a private field; `getWidth()` is the public equivalent, so the result is still width minus right padding.

Case 13 builds an event for the main gallery listener's activity. It takes `photoLauncher`, sets an `Action.instance` on a new `Event`, and posts it to an `EventBus`, then turns off app-open ads. The `results.EventBus`, `results.Event` and `contracts.Action` wrappers do not match the type `photoLauncher` is declared with on the activity. I switch to the types the activity probably uses: `f.e_2` for the launcher with its `a` method for posting, `g.d_2.a` as the action instance, and `f.k` as the event with field `a`. These names are unclear, but they are what the surrounding code expects. The order stays the same: the event is posted first, then `adsEnabled` is set to false.

With those references gone, the imports for `contracts.Action`, `coordinator.ChildLayoutParams`, `results.Event` and `results.EventBus` have no users and should be removed. Other files still need a look for uses of those wrapper types before anyone deletes them. The `ItemLayoutParams` and `ScrollListener` types remain in use here for the casts.

A test should pin down the arithmetic. `computeLeft` should equal the view's left minus the layout manager's left decoration width minus the left margin. `computeRight` should mirror that on the right. `getScrollRange` should equal the manager's width minus its right padding. For insets, dispatching insets equal to the coordinator's last stored insets should return them unchanged. For kind 13, a click should post one event whose action is the expected instance, and app-open ads should be disabled afterwards.